In AdManagerImpl, the field that holds the AdTracker instance is called `dispatcher`. The class also has its own `dispatchEvent` method for listener events, so calls such as `dispatcher.fireImpression` sit right next to `dispatchEvent(...)` and read as if they were the same thing. In fact one path sends tracking pings and the other notifies listeners. Please rename the field so that its name says it is the ad tracker. The aim is to make the two paths easy to tell apart when reading or reviewing the code. Behavior must not change.

AdManagerImpl creates one `AdTracker` and stores it in a private field named `dispatcher`. Every tracking call goes through that field. `fireNoAd` runs when a request yields no ad. `fireImpression` runs after DidStartPlaying is dispatched. `fireError` runs when an error hits the current ad. `fireEvent` handles MUTE and UNMUTE from the volume handler. `fireState` handles state changes, and `firePosition` handles each reached position. When a new ad becomes active, `dispatcher.firedAds.clear()` resets per-ad state.

The trouble is the name. The same class has a method called `dispatchEvent` that sends `AdEventImpl` objects to listeners. Most tracker calls sit right beside a `dispatchEvent` call: in `dispatchPositions`, in the state path, and after DidStartPlaying. That puts `dispatchEvent(...)` and `dispatcher.fire...(...)` on consecutive lines for two separate concerns. A reader can easily assume the tracker is part of event dispatch, or the reverse.

I'm renaming the field to `adTracker`, which matches its type and leaves no doubt about what it does. I considered renaming `dispatchEvent` instead, but that method name already describes its job correctly. It is also probably referenced in more places and may be overridden or called elsewhere, so the field is the narrower change. A plain `tracker` was another option, but the class also has `positionTracker`, and `adTracker` avoids confusion with that.

The field is private, so the rename stays inside this class. I have to update the declaration and every use of it. In this file that covers the no-ad path, the `firedAds.clear()` during ad switching, `fireImpression`, `fireError`, the mute and unmute branches, `fireState`, and `firePosition`. I'll confirm with the compiler or a search that no `dispatcher.` reference is left anywhere in the class. The same check should cover anything reaching into the field by name, such as reflection in tests, though I expect none.

Since nothing should behave differently, the existing tracking tests are the real check. An impression fires once at the start of playback. Mute and unmute fire only on the transitions guarded by `isMuted`. Positions fire in order. `firedAds` is cleared between ads, so the second ad's events are not suppressed. All of these should pass without changes. I don't need a new test for a private rename.